The binding implementation constructors name their view parameters generically, such as imageView1 through imageView5 and container. That hides which view each argument is. Readers have to count positions to tell the back button from the flash toggle. Each parameter should carry a name that says what it is.

ActivityIdentifyBindingImpl's constructor takes a camera view, five ImageViews named imageView1 to imageView5, and a StkEvent1Container named container. It passes them in that order to the ActivityIdentifyBinding super constructor. The types say nothing about roles, so positional names invite mix-ups. I am renaming them to imgBack, imgFlash, imgHistory, imgPic, imgTakePic and eventContainer. These probably match the field names on the base binding, but I still need to confirm the base class orders its fields the same way, so each name lands on the right view.

This is only a rename. The types, the order and the super call stay the same, so callers are unaffected. I am not reordering anything or adding named fields here, because that would risk changing behaviour. The sibling binding impls get the same treatment so the project reads consistently. The build compiling and the identify screen behaving as before is the check. A meaningful test would confirm that, for example, the back button still closes the screen.